The name-details fragments use local names that are misspelled or misleading. In WordMeanFragment the list of FontBib entries is called "bordList" instead of a word list. Sibling fragments use one-letter names or call a Lunar value "solar". This makes the code harder to read and review. Rename these locals so each name says what it holds, with no change in behaviour.

In WordMeanFragment, initView reads the "nameDetails" argument and parses it inside runCatching into a NameDetailsDto. It takes fontBibList and stores it in a local named bordList. If that list is null or empty it calls showTimeEmpty. Otherwise it passes the list to initWord, whose parameter is also bordList. The name is probably a typo for "word". The fragment and its RecyclerView, rvWord, are all about words, so "bordList" reads like a different concept. I rename both the local and the initWord parameter to wordList, and pass it to the BaseQuickAdapter constructor under the new name. This is a pure rename. I leave the null and empty check, the adapter binding and the nested-scrolling setting as they are. I also leave the parsing alone, so a missing argument, a failed parse and a missing fontBibList still all end in the empty state.

The same cleanup covers the sibling fragments. The newInstance factories use f and b, which become fragment and args. In SiZhuFragment a Lunar value is called solar and its eightChar is called ba, which become lunar and bazi. In ZodiacFragment the early return already guarantees nameDetails is non-null, so the `!!` can go and the comment needs updating. No test should change. The existing behaviour (empty state for null or empty lists, one row per FontBib) is what should still hold, and a build plus a quick look at the screen should confirm it.